The HUD countdown timer places its ones digit wrong. The gap between the two digits depends on which ones digit is showing, not on the tens digit. Digits overlap or drift apart as the timer ticks. The ones digit should sit one pixel after the end of the tens digit so the two digits read as one steady number.

When timeLeft is below 100, the timer draws the tens digit at x 110. It then draws the ones digit at 110 + 1 + digitWidths[digitValue]. By that point digitValue has already been reassigned to timeLeft % 10, so the offset uses the width of the ones digit itself. The ones digit's position should depend on where the tens digit ends, which means the tens digit's width. With widths that vary per glyph, the current code shifts the ones digit every tick and can overlap the tens digit.

The fix indexes digitWidths with timeLeft / 10. I recompute that value instead of saving it in a local before digitValue is overwritten, which keeps it to one line. The explanatory comment also needs correcting. Its example should reflect a tens digit of width 10, so 47 puts 7 at 121. A test should check that the ones digit's x equals 111 plus the tens digit's width for several values, including single-digit times where the tens digit is 0.